The order list screens call helpers and adapter methods under unreadable names, such as `b0`, `g0` and `ToastUtils.t`. Click wiring, text-change flows and search toasts also go through helper packages that differ from screen to screen. The result is hard to read and hard to maintain. The debt order list should use the descriptive adapter and toast APIs and the single shared utility package. Search, tab clicks, item clicks and list refresh must behave exactly as they do now.

Right now the debt order list activity imports `afterTextChangedFlow` and `setClickListener` from `app.common.core.ext`. It wires its four top-card tabs by passing the activity itself as the first argument of `setClickListener`. It fills `OrderListAdapter` through `b0`, registers the item click through `g0`, and shows its empty-search message with `ToastUtils.t`. Sibling screens such as the income order list, the VIP pool list, the recharge statistics screen and the store-pay detail screen each import the same kinds of helpers from a different package. Consolidating them into `app.util` lets every screen share one set of extension-style helpers. In those helpers the receiver (the activity or context) is implicit, so the explicit `this` argument goes away. That is why `setClickListener(this, tab)` becomes `setClickListener(tab)`.

For the adapter I am switching to the named methods `setList` and `setOnItemClickListener`. The lambda shape `{ _, _, position -> }` stays the same, and `getItem(position)` still drives navigation to `DebtOrderDetailActivity` with `EXTRA_ORDER_ID`. I am also using `ToastUtils.showShort` with the same "请输入搜索内容" text. I could keep a thin wrapper around the opaque names, but that would preserve the confusion. I prefer calling the real library API directly, on the assumption that `b0` and `g0` correspond to `setList` and `setOnItemClickListener`. That assumption is worth confirming against the adapter base class.

The new `app.util.setClickListener` probably needs to be an extension whose receiver is an activity implementing `View.OnClickListener`, since this activity relies on that for `onClick`. That needs a look. Every other caller of the old packages has to move too, or the build breaks. The VIP pool screen still has a `g0` call to consider. A test should check that tapping each tab still reaches `onClick`, that a success result replaces the list, that an empty search shows the toast and returns early, and that an item tap opens the detail with the right order id.